Callbacks across the app, such as ConstantCallback in app.ui.film, return an unclear placeholder value, x8.x_2.a, where they mean "no result." That makes them hard to read and out of step with Kotlin's usual convention. They should return the standard Kotlin Unit value instead, with no change in behavior.

ConstantCallback implements Function0. Depending on mode, it calls callback.a with Boolean.TRUE for mode 0, Boolean.FALSE for mode 1, or an empty string for anything else. Every branch then returns x_2.a, imported from x8. That name says nothing about its purpose. It is plainly the "nothing" result of a Unit-returning lambda. kotlin.Unit.INSTANCE is the value the Kotlin runtime and its callers expect, so I'm switching to it. I'm leaving the callback calls alone. Only the import and the three return expressions change.

The same pattern appears in many other handlers and composable lambdas, such as TapHandler, SeekAction, ResponseCloser and PlayerContent. Those need the same edit so the codebase is consistent. Whether any code compares results against x_2.a by identity still needs a check. A test should confirm that each mode still passes the right argument and that invoke returns Unit.INSTANCE.